The travelers list in the travel plan screen shows wrong rows after scrolling. Recycled rows without an insurance attachment keep the previous row's file name and clear-button state. Tapping the attachment icon does nothing when a traveler's attachment is an empty value instead of missing. A row's edit mode can also depend on which row was bound last, or crash if the view type is missing. Rows should show their own state and let users attach a file whenever none exists.

Right now onBindViewHolder sets the adapter-wide ViewType only when position is 0. With recycling, position 0 may not be bound first, or may be rebound later. Until then ViewType keeps whatever value it had, which may be null. The editability check then calls ViewType.equalsIgnoreCase("edit"), which throws if ViewType is null. I read dataList.get(0).ViewType on every bind, so the mode always comes from the first item. I also flip the comparison to "edit".equalsIgnoreCase(ViewType) so a null value just means not editable. Rows where data.Editable is true stay editable either way.

The attachment branch sets the file name text only when an attachment exists. In the else branch it changes only the icon. A recycled holder therefore keeps the old tv_file_name text. I clear the text there. I also make iv_travelers_clear visible there, because that is the state this mode wants. I should check that this matches the design and that the attachment branch sets the clear button itself.

The click listener opens the picker only when InsuranceAttachment is null. An empty list is not null, so tapping does nothing. The icon shows the upload state, so the user can't recover. I treat empty like null. Tests should cover binding a row without an attachment into a holder that last showed one, so the file name ends up blank. They should cover an empty-list attachment, so the picker opens on tap. They should also cover a null ViewType on the first item, so there is no crash and names stay disabled unless Editable is set.